The code generator screen and the history fragments next to it are hard to read and maintain. They extend a base fragment called only `a_2`. They also call helpers named `p`, `z`, `o` and `androidx.core.content.a_2.c`, and nothing in those names says what they do. I want every one of these references to use a clear, descriptive name: the shared fragment base, the logging switch and call, the status-bar height lookup, and the compat drawable loader. The screens must behave exactly as they do today. The point is only that the code becomes readable and safe to change.

Right now `GeneratorFragment` extends `a_2` and relies on it for `mActivity`. `onItemClick` checks the flag `p.a` and, if it is set, logs with `p.a("wankailog", ...)`. The status-bar spacer sets its height from `z.e(getContext())`. Below API 21 the grid icons load through `androidx.core.content.a_2.c(mActivity, ...)`, and from 21 up they load through `getResources().getDrawable`. None of these names says what it does, so every reader has to go look them up. That cost is the real problem here, not any runtime fault.

My plan is to give the base class a proper name, `BaseFragment`. It keeps the same job: it sets `mActivity` in `onAttach`, provides the `load`/`loadInBackground`/`onLoadEnded` pair that posts back through `MainHandler` only while `isAdded()`, and forwards permission results to `PermissionManager`. The call sites then move to `LogUtil.enabled`/`LogUtil.log`, `ScreenUtil.getStatusBarHeight` and `ContextCompat.getDrawable`. I am choosing to rename outright rather than add readable aliases beside the old names. Aliases would leave two names for the same thing, and the unclear ones would stay in use.

The key requirement is a one-to-one mapping. I still need to confirm that each new library name has the same behaviour as the old one, in particular that the status-bar helper returns the same height. I also keep the API-level branch exactly as it is. The same renaming has to reach the other fragments that extend `a_2`: `FragmentScanHistory` and `FragmentCreateHistory`. In those, `RecyclerView.b0` becomes `RecyclerView.ViewHolder`, `o` becomes `KeyboardUtil`, and `com.lb.library.i0.a_2.a()` becomes `ThreadPool.getExecutor()`. Other subclasses probably need the same treatment. Tests should check that the project compiles with no references to the old names left. They should also check that the grid icons render on both sides of the API 21 branch, that the spacer height matches the status bar, and that a tap logs only when logging is enabled and still opens the same input screen for each index.